Logging is spread across several separate logger classes in different packages, each with its own method names and access pattern. The parsing helper should log through the same shared app logger that the rest of the code is moving to, so output is consistent.

Today the null-string helper in AbstractParse imports util.Logger. In both catch blocks, one for JSONException and one for any other Exception, it reads Logger.holder into a local it never uses, calls warn with a fixed message, and returns null. Related classes call other loggers, such as support.Logger, app.core.Logger and LogMaker, through their own APIs. I am moving this file to app.core.Logger2 along with those classes. I am also dropping the dead holder local instead of carrying over an equivalent line, since nothing reads it.

The shared logger is called through logInfo, logError and logDebug elsewhere, so warn needs a mapping. A missing key is an expected case here, one the code answers by returning null, so I am logging at info level. A second parse class logs the same messages with logError, so that mismatch may need a look. Behaviour must stay the same. A test should check that a missing key or a throwing lookup returns null without propagating, and that a present key returns its value. Any remaining references to util.Logger still need a sweep so the build stays clean.